The adapter code for delegation lists and the old dashboard grid has cleanup warnings. In a few places a value that is already a View gets cast to View again. The lint and IDE output should be quiet here, and the code easier to read, with no change in behaviour.

In DelegationsAdapter's view-holder setup, holder.viewDelegationStatus is set from row.findViewById(R.id.view_delegation_status_background) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds a redundant-cast warning. I drop the cast on that assignment. The neighbouring TextView casts stay as they are. They narrow the type, and whether they can go depends on the project's compile SDK and its generic findViewById. I won't assume that holds, so I leave them for a later look.

The same pattern shows up in DelegationSearchAdaper, which sets viewDelegationStatus the same way. In OldDashboardAdapter, convertView is cast to View before being assigned to grid. I clean up both so the warnings are handled together. There is no runtime effect, since the static type is already View, so no new test applies. A successful compile plus the existing list screens behaving as before is enough.